The test harness cannot support the new OnlineConfig and resource-download tests. The stub server's request log keeps only the path without the leading slash and drops query strings, so tests cannot check what parameters were sent. Resetting the SDK between tests happens inside SdkStartTest alone. That reset also misses OnlineConfig's internal flags and the set of loaded networks, so state leaks from one test to the next. Tests need a shared way to start each case as a fresh process would. They also need to read a served stub file and read private statics.

Today the stub server handler records the path with the leading slash stripped, and `count` compares stored entries to the plain path. Query parameters never reach the log. The new config tests need to see the full request URI, since config requests probably carry parameters worth asserting on. I want `requests` to hold `exchange.getRequestURI().toString()`. Then `count` has to drop everything after the first `?` and compare against `"/" + path`, so callers can keep passing `"rank"` or `"res/ads_res.zip"`. Anything that reads `requests` directly now sees leading slashes and queries. ResourceDownloaderTest only takes `requests.size()`, which is unaffected. File lookup and overrides still key off the stripped path, so stubs resolve as before.

The reset lives as a `@Before` in SdkStartTest. It clears `sInitTimestamp`, `mActivity`, `mReceiver`, `sInited` and `OnlineConfig.instance`, and sets `isForeign`. That is not enough once several test classes drive OnlineConfig. The static flags `usingDefaultConfig`, `hasLoadedConfig`, `networkRecoverPending`, `checkRunning` and `checkPendingOnNetwork` survive a null instance. `AffNameHelper.sLoaded` also remembers networks loaded by an earlier test. A test that asserts `AffNameHelper.isLoaded("stub")` or a first-start fetch could pass or fail depending on the order tests run in. I will move the reset into a static `freshSdk()` in TestSupport, add the missing flags and clear `sLoaded`. SdkStartTest's `@Before` then just calls it. `sLoaded` is a set that is probably final, so I clear it in place through a new `getStatic` reflection helper rather than replacing it. `getStatic` mirrors `setStatic` and is generally useful. Anything the new tests reset on top of this, such as `ResourceDownloader.instance`, stays with the test that needs it.

Tests also want to compare cached or patched config against the exact served bytes. So a `served(path)` helper reads `stubs/server/<path>` as UTF-8. That lets a test assert the cache equals `served("config")`, or build an override by editing it.

The tests should pin down that a fresh start fetches `rank` and `abtest` exactly once each. They should check that the cached config matches the served file, and that a second download with matching state makes no new requests. Running the classes in any order should give the same results.